The contact screen code uses inconsistent names that go against usual Java style. Local button and image variables start with a capital letter (HButton, BButton, MailButton1, TelButton2, MapButton1 and so on), which makes them look like class names. The mail helper is called sendmail in all lower case. The recipient array uses a C-style declaration with a cryptic name. The screen works, but the code is harder to read and review. The goal is conventional, descriptive names, applied the same way as on the photo-sending screen, with no change in behaviour.

In onCreate, ContactUsActivity finds eight views by id. There are two Buttons for home and back, and six ImageViews for two mail, two phone and two map entries. Each one gets an anonymous View.OnClickListener. The home and back listeners call onBackPressed. The mail icons call a private sendmail method. The phone icons start an ACTION_DIAL intent with a fixed tel URI. The map icons call map with coordinate strings and an address. The code behaves as intended. The problem is only its names. HButton, BButton, MailButton1, TelButton1 and MapButton1 are upper camel case, which Java reserves for types. Someone skimming the file can mistake them for classes or static references. The one-letter prefixes H and B are also less clear than they could be.

The fix is a rename. The home and back views become homeButton and backButton. The others become mailButton1/2, telButton1/2 and mapButton1/2. The private helper becomes sendMail so it follows lower camel case like map does. Inside sendMail, the array is declared as String[] recipients instead of String aEmailList[]. The bracket then sits on the type, and the name says what the array holds, which is the value passed as EXTRA_EMAIL. SendPhoto has the same problem: Take_Photo, GButton and CancelButton become takePhotoButton, galleryButton and cancelButton. Doing both screens together keeps the convention consistent across activities.

I considered going further. The two mail listeners are identical, and so are the two phone listeners. One shared listener per kind, or a helper that wires up a view, would remove the duplication. That changes structure, though, and mixing it into a naming cleanup makes review harder. Here the goal is to change names and nothing else. The duplication can be handled separately if anyone wants it.

The scope of each rename matters. All the renamed view variables are locals inside onCreate. None of them is referenced inside its own anonymous listener, so no captured reference needs updating. sendmail is private, so its only callers are the two mail listeners in this class. Both call sites have to move to sendMail in the same edit, or the class will not compile. The R.id names (contacthomebutton, backcontactbutton, mail1, mail2, teloffice1, teloffice2, map1, map2) stay exactly as they are. They tie the code to the layout XML, and renaming them would mean editing resources too. The intent actions, the tel URI strings, the map arguments, the text/plain type and the comments all stay untouched. Renaming a Java local has no runtime effect.

Nothing outside the class should refer to these locals or the private method. It is still worth a quick project-wide search for sendmail, for example in reflection or an onClick attribute in layout XML. In practice, though, a private method cannot be the target of a layout onClick handler. The SendPhoto changes follow the same rule: only local variable names change, and its view ids and listener bodies stay the same.

This is a behaviour-preserving refactor, so the main check is that the project compiles. A useful test would still pin down that nothing moved. Clicking mail1 and mail2 should both start an ACTION_SEND intent with text/plain type and EXTRA_EMAIL holding the single address. The teloffice views should start ACTION_DIAL with the same tel URI. Home and back should still finish the screen through onBackPressed. An instrumentation or Robolectric-style test that checks the next started intent after each click would catch an accidental rewiring during the rename.